The race screen's `GameScreen` class no longer matches the engine and effects code it depends on. The effects and animation classes have moved packages. Members on animations, tweens, particle fades, fixed-point math and the camera have been renamed, and the shared game-screen controller is now reached differently. As a result this class does not build, and it calls lifecycle hooks under names the framework no longer uses. Please bring it in line with the current API so the project compiles again. The runner's states, timings, animation speeds and hand-offs to the controller must behave exactly as before.

`GameScreen` drives the runner through numbered states. In state 0 it follows tweenA along a run curve. State 1 is a jump on tweenB. State 3 is a 2000 ms descent. State 4 accelerates until stateTime passes goalDistance. State 5 bobs and steps through a frame sequence over a round length supplied by the controller. State 6 is a crash that hands back to the controller after 5000 ms. All of this is written against older names. It imports ColorFade and ParticleSystem from CGX.ui.effects and Animation from app.anim. It reads tween.mode and tween.t, sets animation.speed and loopMode, and calls GameUtils.lerp and sine, FixedMath.scale, and Strings.cameraOffset. It reaches the controller through GameController.gameScreen. The sibling classes already use the new vocabulary: the effects import from game.effects, the backdrop reads tween.segment and tween.time and goes through GameScreen2.instance, and the scene uses Strings.camera. This class is probably one of the last holdouts, and it is what keeps the build broken.

This is a rename, not a redesign, so I want to keep every constant and branch as it is. Animation gets frameTime set to 150, 90 or 285 where it used speed. mode replaces loopMode with the same values 0 and 2. Tween segment and time replace mode and t. GameUtils.interpolate and sin replace lerp and sine, and the argument order stays the same. Per the current naming, FixedMath.scale becomes divide; I should confirm that divide has the same argument order and semantics, since the speed integration depends on it. The paint offset reads Strings.camera instead of cameraOffset. The lifecycle hooks become init and reset, matching how GameScene now names its load and init split, because the framework presumably calls them by those names.

The ColorFade setup needs care. The old steps, duration, color and alpha map onto spawnPerUpdate, maxAge, startColor and endColor. That lines up with how GameScene and QuizBoard now configure their effects with spawnPerUpdate and maxAge. Moving the 255 from alpha to endColor changes what the value means, though. I should look at the ColorFade class to be sure endColor is really the field that used to be exposed as alpha, and not just a neighbouring field.

The controller calls are the riskiest part. setPhase becomes onPress, getRoundLength becomes nextDelay, and two calls trade names: the end of a round in state 5 now calls onAction, and the crash timeout in state 6 now calls restart. I read this as the old names on the controller having been misleading. It is not meant as a behaviour change, but the swap is exactly where a careless mapping would cross the two paths. I will check GameScreen2 to confirm that onAction is the routine the round-end previously reached and that restart is the one the crash previously reached.

Tween.reset becomes start in both setState branches, and the Point2 keyframe writes for tweenA stay as they are. Other users of these renamed members outside this file still need a look, because more files are changing alongside this one.

For verification, beyond the compile, a test should drive setState through every state and check three things. First, the frame times (150, the won-sequence 90, and the 285 hit sequence) and the play mode. Second, that each tween starts from segment 0. Third, that the state 3 to 4 transition fires at stateTime 2000 and the crash hand-off fires only once stateTime exceeds 5000. It should also pin which controller entry point fires at the end of a round versus after a crash, so that a wrong mapping shows up immediately. Finally, it should check that speed clamps at speedB under the divide-based integration.